UserInputPanelTest finds the user name and secure code labels by their localization keys. That only shows the key was assigned, not that the user sees readable text. The test should find the labels by the text they display, so that missing or broken translations make it fail.

Right now the `label` helper in UserInputPanelTest filters the collected components for a `JLocalizableLabel` whose `getTextKey()` equals a key such as "label.username" or "label.secure.code". A label whose key is set but whose resource lookup fails, or which shows the raw key, would still pass. Matching on `getText()` against "User name" and "Secure code" pins down what the user actually reads. I'll rename the helper's parameter from `key` to `text` to match. The lookup stays the same: the first matching component, or `orElseThrow` when none is found.

The catch is that the expected strings depend on the active language. The test probably runs in whatever default locale the controller starts with, and that is presumably English, since the test later touches the `languages` combo box. I still need to check what the default is and whether the test sets it explicitly. Otherwise the test may break on a non-English machine.